The takeover code test no longer compiles. The listener for posting a takeover code now hands back its server result as a standalone model type, not as a type nested in TakeoverManager. The test's listener overrides need to match that, so the takeover posting behaviour stays covered.

The test posts a code twice through `second.postTakeoverCode`, each time with an anonymous `TakeoverManager.PostTakeoverCodeListener`. Each override of `onPostTakeoverCode` declares its second parameter as `TakeoverManager.TakeoverPostStoreServerResult`. The listener interface now passes the result type from the takeover model package instead. With or without `@Override`, the old signature no longer matches and compilation fails. Both listeners need the same fix: the one writing `posted[0]` and the one writing `again[0]`. Each keeps recording only the `PostTakeoverCodeResult`.

I'll write the parameter type fully qualified, `com.talbeza.android.sh_jumpstore.takeover.model.TakeoverPostStoreServerResult`, and leave the import block alone. It appears in just these two places, and the qualified name leaves no doubt about which type is meant while the move is in progress. An import would also work, but it isn't needed. The assertions on the two recorded results stay as they are. They should still show that posting a code and posting it again each give the expected outcome. Other callers of the listener probably need the same signature fix, and I still need to look at them.